The nearby-places suggestions page mixes up its on-screen slots. Each category shows two places, but the photo in a slot often belongs to a different place than the title and directions beside it, because slots are filled in whatever order photos arrive. A place with no photo can also land in the wrong category entirely. On a second visit to the page the slots stop getting photos at all. Each slot should always show the title, photo (or the default header) and directions of the same place, in its own category, on every visit.

Right now getPhoto decides the slot by the category's image count. The first photo to arrive for a category goes to slot 1 and the second to slot 2. But the slot text is always taken from the title list by position, foodTitleArray.get(0) or get(1), not from the title passed in. Photo requests finish in any order, so the third or second place's photo can end up under the first place's name. The directions for a slot follow the title list's position, so a tap can lead to a place the picture doesn't show. A later place in the list can also take a slot, since any arrival counts.

The no-photo branch is worse. It ignores which category the place was asked for. It walks food to travel and picks the first category whose image count is 0 and whose title list is not empty, then writes into whichever title view still reads "Title". So a travel place with no photo can overwrite a food slot.

The image counts are static ints, and page 2's creation resets the lists but not these counts. On the next visit they are still at 2, so no new photo reaches a slot. With the slot logic reworked, the counts no longer decide anything, but I still reset them to 0 at page 2 creation so they mean "slots filled this visit", and I update their doc comment to match.

The fix is to key the slot on the place's own position. In getPhoto I replace the count checks with titleArray.indexOf(title) equal to 0 or 1, per category. The text written is still get(0) or get(1), which is now the same name as the title. In the no-photo path I branch on the category the request was made for (category 1 to 7), not on the counts, and pick the title view by the same indexOf test, leaving that slot's image as the default header. I could keep the count-based order and just write the title argument instead of get(n), but then the slot would still depend on arrival order and would not line up with the directions, which follow list position. Tying everything to the index keeps title, image and directions together whatever order the callbacks run in.

Edge cases: if a title is not in its list, indexOf returns -1 and the place goes only to the bitmap and item lists, which is what we want for places past index 1. If two places share a name, indexOf finds the first, so the second would overwrite slot 1. That is probably rare but worth knowing. Since get(1) now runs only when indexOf returned 1, the list has at least two entries, so the old IndexOutOfBounds case the catch comment mentions can no longer happen there. I trim that comment and rewrite the getPhoto doc to describe index-based slots.

A test should open the activity twice in a row and, after the item lists fill, check each slot. It should check the slot's title, its image (a specific bitmap colour for a photo, or the nearby_header resource when the place has none), and that clicking the slot starts directions from the fix to that same place. The test should include a category with more than two places (hotel with three looks right) so that late or out-of-order arrivals are exercised. It should also include a no-photo place, to confirm it stays in its own category.